The stream types for relayed candidates and STUN requests have been renamed across the project. Other classes, such as MediaSession, MediaSession2 and the observer delegates, now pass requests as Observer and hold relayed allocations as TurnCandidate. ClientStream still uses the old RelayedCandidate and StunMessage2 types in its settings accessors and in its peer-check entry points, so it no longer fits its callers. ClientStream needs to use the current type names. Its behaviour must not change, so the project builds again and peer checks keep reaching the transport unchanged.

ClientStream keeps a settings field typed as RelayedCandidate, with getSettings and setSettings to match. Peer checks enter through the static callDispatchPeerCheck. That forwards to dispatchPeerCheck, which calls deliverPeerCheck. All three take a StunMessage2 request plus an Endpoint2, a cascade flag and a depth. Elsewhere, onStunRequest in MediaSession and the forwarders in SessionStunMessageObserver and ForwardThreeArgObserver now cast and pass the request as Observer. MediaSession also checks for relayed access points with instanceof TurnCandidate. So ClientStream's signatures no longer match the types used around them.

The fix is a plain type substitution in this class. The settings field, its getter and setter parameter become TurnCandidate. The request parameter of the three peer-check methods becomes Observer. Method names, parameter order and bodies stay as they are, including the depth > 0 trace logging in deliverPeerCheck. I'm not adding adapters or overloads that keep the old types alive, because every other class is moving in one step and a second signature would only hide stale callers. The name Observer for a STUN request is unclear, but it is the name the callers already use, so I follow it.

The handler classes registered in the constructor call callDispatchPeerCheck, and anything that calls setSettings or reads getSettings, still need checking to confirm they pass the renamed types. A test only needs to pin down that a peer check given to callDispatchPeerCheck still reaches deliverPeerCheck with the same endpoint, cascade and depth. It should also check that a TurnCandidate stored with setSettings comes back unchanged from getSettings.